The feedback screen's photo picker is built on a picker library (lib.picker.core) that the app is moving away from. The app already uses Matisse with a Glide-based image loader elsewhere. Feedback image selection should work the same way, keeping the storage permission request, the maximum-selection limit, the grid layout and the request-code result flow. That way the app carries and maintains only one media picker.

Right now openPhotoPicker asks for storage permissions through PermissionUtils.requestPermissions. In the callback it builds a SelectionBuilder from ImagePicker with MediaType.defaultSet() and turns on setShowAll. It then sets the max selectable count, a span count of 4, a DefaultImageEngine and a column count, and calls forResult. I am moving this to Matisse.from(activity).choose(MimeType.ofAll()) and keeping the same call sequence on SelectionCreator. That means maxSelectable(selectNum), spanCount, imageEngine and forResult(requestCode). For the engine I use the existing GlideImageLoader from com.fensazo.wangcai.utils. I still need to confirm it implements Matisse's ImageEngine interface. If it doesn't, this won't compile.

Matisse has no separate column count and no setShowAll. So the column argument goes into spanCount, and it overrides the hard-coded 4. I keep the order so that column stays the effective value, same as before. MimeType.ofAll() probably allows video as well as images, much like the old "show all". Whoever reads the result probably also changes, since it now needs Matisse.obtainResult or a similar call instead of the old picker's result extraction. The Gradle dependencies need updating too. A test should check that the picker opens only after permission is granted, respects selectNum, and returns selections under requestCode.